The winning-detail load callback no longer matches the activity it fills. It calls progress, express and item methods by names the activity probably no longer has, and the activity keeps its real ones private. The detail screen should again show status, steps, express, address and item info after a load.

On success, WinningDetailLoadCallback reads the maps from the result and defaults status to 0. It then calls setState, initProgressView, initExpressInfo, showAddressInfo and initItemInfo before making scrollView visible. The activity's matching methods are now named updateLotteryProgressImages, showLotterySteps, showExpressInfo and showItemInfo, and all of them are private. The callback is a separate class, so it cannot reach them either way, and this probably stops the build. I will point the callback at the current names and drop private from those four methods, making them package-private, since the callback probably sits in the same package. Two other options are restoring the old names as wrappers or making the methods public. Wrappers would keep two names for one job, and public opens them more widely than needed.

The calls keep their order, and scrollView is still shown only after every section is filled. Null handling stays in the activity. A null item map leaves the item views as they were. A null express map hides both the title and the body of that section. A null progress list changes nothing. Images change only for steps 0 to 4. A test should check three things: a full result fills each section and shows scrollView, a missing status acts as 0, and an error leaves scrollView hidden.